When editing an existing group-buy, picking a new thumbnail or main image does nothing on save. The edit is sent without the new picture, so the old image stays on the server. Editors need a newly chosen image to be uploaded just as it is when creating a group-buy, while edits that keep the saved images should submit as they do now.

Right now onLoadingComplete captures bitmap bytes into the two image arrays only when pinId is blank, which means add mode. In edit mode every load leaves both arrays null, whether the image came from a saved URL or from a file the user just picked. So an edit always takes the direct submit path and never uploads the new picture. The class comment and the inline comment both state this add-only rule, so both need rewording.

I want to tell the two edit-mode cases apart by where the image comes from, not add a separate "image changed" flag that the picker handlers would have to set. ImageDownloader.Scheme.ofUri(imageUri) gives the scheme. A FILE scheme means a local pick and should be captured. A saved image from the server probably loads over http and stays uncaptured. I should check that the picker really hands back file:// URIs and not content://, because a content URI would still be skipped. The thumbnail and main image size targets stay the same. A test should show that editing without a new pick leaves the arrays null, and that picking one fills only that view's array and goes through the upload path.